The checked exception that the SDK runtime throws for core failures has a single-letter name. Code that catches it, such as the client wrapper, the wallet session, the message buffer and the secure-element plugin bridge, reads as "catch (c e)". That tells a reader nothing and sits awkwardly next to core methods that also have one-letter names. The class comments have to talk about "a c" as well. I want the exception to carry a clear, descriptive name everywhere it is thrown, caught or documented. Behaviour must not change: the same failures should map to the same status codes, be reported to core, or be dropped, exactly as they are today.

Today every public operation in SdkClient runs ensureReady, calls into core, and catches the runtime's checked exception, which is named just c. It turns that exception into a ClientException through ErrorMapper.mapThrowable, using GENERAL_ERROR in most places. setRfInterfaceActive uses SET_RF_INTERFACE_ACTIVE_FAILED instead, the NEON file setter uses SET_NEON_FILE_ACTIVE_FAILED, and message sending uses LC_MESSAGE_SEND_FAILED. registerPush, stop, reset and setServerUrl do not rethrow. They pass e.a() to core.c, core.e, core.b and core.Q respectively. setSessionListener swallows the failure completely. The helpers toRfInterface, toFileDefault, toPushType, checkStarted, checkRegistered, checkRfActive, checkRfHwEnabled and checkListener all build a StatusInfo through SdkUtils.createError and throw a new c with a message.

The problem is only readability, but it is a real one. In registerPush the line "catch (c cause) { core.c(cause.a()); }" uses c once as a type and once as a method on core. The class comment has to say "failures of type c" and the constructor comment "a c from j0", which reads like a typo. The other modules that catch this exception have the same issue: WalletSdkSession around deviceInfoProvider.m(), MessageBuffer around its sdk calls, and PluginBridge around callback.f0().

I will rename the class to SdkCoreException and update every import, catch clause, throws clause and constructor call. I could have left the class alone and added a descriptively named subclass or a wrapper that is thrown instead. However, all the existing catch sites catch exactly this type, so a wrapper would change which handler fires, and a subclass would leave the bare name in every signature. Java has no import alias either, so the rename is the only clean way to get a readable name. It also keeps catch semantics identical, because the hierarchy does not move. I am deliberately leaving the other short names (b_2, d_2, a_2, f_2, and the exception's own a() accessor) untouched. This change stays a single-type rename, and widening it would make it harder to verify.

The comments that mention the type need rewording, not just substitution. For example, "a c from j0" has to become "an SdkCoreException from j0", and the isStarted, storeCredentials and setSessionListener notes need the same treatment. The wording of each behavioural claim must stay as it is. The isStarted note still says any exception is wrapped, and storeCredentials still wraps a NullPointerException the same way as the core exception.

Beyond the files I am touching, the class declaration in the runtime package has to be renamed. Every other importer must be found, probably by a project-wide search for the old import. Anything that refers to the class by string, such as keep rules for a shrinker, reflection or logging filters, still needs a look, because the compiler will not catch those. Since this is a checked exception, any caller I miss fails to compile, which is a useful safety net.

The build succeeding is the main check, but tests should also pin down that behaviour is unchanged. Calling an operation before start should yield a ClientException with GENERAL_ERROR from checkStarted. Activating an inactive RF interface should surface SET_RF_INTERFACE_ACTIVE_FAILED. An overlong or failed message send should surface LC_MESSAGE_SEND_FAILED. registerPush with an unsupported push type should report GENERAL_ERROR to core and return without registering. setSessionListener should never throw. toPushType(null) should still return UNKNOWN rather than throwing.